The create-task form code refers to its field-state and choice types only by opaque short names such as p7.e, p7.p_2, p7.r_2 and app.calendar.t_2. Anyone reading the info sheet, the priority picker, or the remembered-text and remembered-pair helpers cannot tell what these types stand for without chasing them into another package. I want these signatures to use the descriptive type names that now live in app.calendar, so the form code reads for what it does. Behaviour must not change: same priority order, same saving and restoring, same casts, just clearer types.

Right now ModalInfoSheet takes its infoType as p7.e. PriorityPicker takes selectedPriority as p7.p_2 and builds its fixed choice list from p7.p_2.LOW, MEDIUM and HIGH. rememberValidatedText returns p7.r_2. rememberValidatedPair returns app.calendar.t_2, and both helpers cast the result of r3.a_2.W to those types. None of these names says what it is. From how they are used, I read them as follows. The info sheet's type picks which error explanation to show. The priority type is an enum of levels. The text helper returns a validated field. The pair helper holds two validated values, probably a field and its confirmation.

The types now exist in app.calendar as ErrorKind, Item, ValidatedField and ConfirmFieldState. The work is to point this file at them. I replace the t_2 import with imports of all four and swap every use in signatures, the priority array and the two casts. I am not adding wrappers or typealiases over the old names. That would leave two names for one thing and keep the opaque ones alive. Callers elsewhere need to move to the real types as well, so I will check each call site of these functions.

The casts are the subtle part. r3.a_2.W returns an untyped saved value, and the cast decides what callers see. The object the init lambda builds must actually be a ValidatedField or a ConfirmFieldState. Otherwise the app fails at runtime, not at compile time. The lambdas come from h7.b_2(24) and h7.b_2(25) plus the remembered init. I need to check that whatever they construct was moved along with the type, and that the saver can still restore instances after a configuration change. Enum identity matters too. Item.LOW, MEDIUM and HIGH must be the same constants the rest of the code compares against. The list keeps the order LOW, MEDIUM, HIGH, as the comment says.

Other files that switch on p7.e or p7.p_2 values, or that read fields of p7.r_2, need the same rename. Any leftover reference to the old p7 names should fail to compile, which is a useful check. The composer group keys passed to composer.U, 1055361784 and -1288873054, stay the same, so the remember slots are unaffected.

For tests, I want a UI or unit test showing that the priority picker offers exactly LOW, MEDIUM, HIGH in that order and reports the chosen Item. A second test should check that rememberValidatedText and rememberValidatedPair survive a save and restore round trip and come back with the right types and values. A third should confirm that ModalInfoSheet still shows the matching content for each ErrorKind.